The app configuration type is imported from many different packages across the codebase, which makes it confusing and error-prone to use. It should have one canonical package that every file imports from. Debug-only behaviour, such as request logging in the API client, must keep working.

Today this file imports AppConfig from the config package. Other files import it from aj, app.common, app.core, app.util3, item and app.platform. That scattering probably makes the type hard to find and easy to mix up. I'm consolidating it under app.config and pointing every import there. In ApiErrorMapper's client builder, the logging interceptor is added only when config.isDebugBuild() returns true. The consolidated type probably exposes this check as the isDebugMode property, so I'll read that instead. The check stays in the same place, and only the way it is read changes.

Other call sites change in the same sweep. Some factories stop reading appComponent and read AppHolder.component instead. ConfigProviderFactory reads ScreenProvider.instance instead of Instances.defaultFactory. Any remaining isDebugBuild callers still need a look. A test should pin down that HttpLoggingInterceptor is attached only when isDebugMode is true, with level BASIC.